Every screen built on BaseActivity repeats the same boilerplate. Each one wires up its recycler views by hand from initViews and implements an empty onStateChanged stub, even when it has no use for state changes. The base class should own this setup, so that subclasses like SearchActivity only supply what is specific to them.

SearchActivity currently calls its private setupRecyclerViews itself at the start of initViews, right after super.initViews(), before configuring the vpSearch ViewPager2. That method sets up the guess RecyclerView with a two-column GridLayoutManager. The class also overrides onStateChanged with an empty body, probably only because BaseActivity declares it abstract. I'm moving both into BaseActivity. The base class gets an overridable setupRecyclerViews hook that it calls during initialization, and onStateChanged gets a default no-op there. SearchActivity then overrides setupRecyclerViews and no longer calls it, and the empty onStateChanged override goes away.

The main risk is ordering. I still need to check that BaseActivity calls the hook at a point where findViewById works, meaning after setContentView, so rcvGuessList resolves. I also need to check that the hook runs exactly once, not twice. Other BaseActivity subclasses probably need the same cleanup. A test should confirm that the guess list ends up with its two-column grid layout, and that the search screen still opens and works once the empty state handler is gone.